The settings test for the VPN toggle does not exercise a real connection. It waits for a "VPN Start" message and then pushes a CONNECTED state by hand, so the test passes even if the VPN never connects. It should confirm that the VPN actually connects.

Right now the SettingsTest VPN check clicks the toggle and waits until progressText reads "VPN Start". It then calls VpnStateManager.states.tryEmit(CONNECTED) and waits for the icon tint to turn green. That injected state sidesteps whatever actually drives the connection, so a broken connect path would still let the test pass. The only reason the test imports VpnStateManager is this injection.

I'll drop the manual emit and the import. The test should wait on what the user sees: progressText reading "VPN Connected" and the icon tint at 0xFF00FF00, together in one runMainUntil. After that wait I'll assert both with assertEquals, so a timeout points at the value that is wrong. This probably relies on the test environment being able to reach a connected state on its own, which I still need to check. The second click keeps its current checks: client not running, tint null, assertNull on the tint.